The static fields on SpiderBoard have names that no longer describe what they hold, and the board animator is hard to follow because of it. The array named deckCopy holds card image resource ids. boardLayout and shuffledDeck hold slot left and top positions. foundationCounts is reset as a set of drag slots. Comments exist only to warn readers about this. I want these fields, and the code that uses them in the animator, the activity and the tests, to have names that say what they contain. Game behaviour must stay exactly the same, so the code can be read and changed without tripping over false names.

In SpiderBoardAnimator the code does the right things, but the names say otherwise. When a run of cards is moved or undone, each target slot's face is set from SpiderBoard.deckCopy indexed by a card code, so that array is really a table of drawable ids. A comment is there only to explain that. When a drag snaps back, the animation offset is the stored value in SpiderBoard.boardLayout or shuffledDeck minus the view's current getLeft or getTop. Another comment explains that those two arrays "act as" the stored left and top. The restore path builds layout params from columnLefts and columnDepths, which are really the original left and top margins per slot. The cleanup paths fill foundationCounts with -1, although nothing about foundations happens there.

The root cause is that the field names in SpiderBoard no longer match their contents. The rest of SpiderBoard has the same problem. Ten of the moveHistory-style lists are really per-column state histories, and moveBuffer is the 50-card stock. So I rename the fields at their declaration in SpiderBoard and follow every use through. In this file the new names are cardImages, dragSlots, cardLefts, cardTops, originalLefts and originalTops. The two "acts as" comments then state plainly what is read.

I could leave the names alone and add more comments, but the comments already exist and the code still misleads. I could also wrap the arrays in accessor methods or small holder classes. That would change how every caller, and the tests, reach the state, and it would be far more than a naming fix. A pure rename of static fields keeps the same types, sizes and index arithmetic. The compiler then catches any use I miss, because a stale SpiderBoard.foundationCounts simply won't resolve.

One trap is in the deal path. There a bare deckCopy, not qualified with SpiderBoard, is read into cardCodes and then set to -1 at the lastRowIndices positions. That is a different array from SpiderBoard.deckCopy, probably the stock being dealt from. Only the qualified image lookup on that line becomes cardImages. Whether the unqualified one deserves a clearer name still needs a look at where it is declared, but I keep it out of this rename so I don't conflate the two. I also need to keep the row + (a * 10) slot indexing and the -1 sentinels exactly as they are. I have to check that each old name maps to the right new one, for example that columnDepths becomes the top margin and not the bottom.

Beyond this file, MainActivity reads card faces from deckCopy in its per-column reveal loops, and its stack bounds from stackViews. Both move to the new names. PlayTest refers to deckCopy, moveBuffer, fullDeck and rankImages directly, so its assertions need the new names too. Any other class that touches these statics probably needs the same treatment, and compiling the whole project is the check.

The tests should pin down that behaviour is unchanged. After a drag onto another column, the newly exposed card's face equals the cardImages entry for its code. After a full suit is completed, the first thirteen completed cards are 0 through 12 followed by -1, and the completed view shows the completed-suit drawable. After a drag ends or is restored, the drag slots are all -1 again. The source and target column markers should also be back at -1.